The plan-month cards, their tick handlers and the learner form action carry names from unrelated features: ModuleCardContent, FilterClickHandler, FilterUpdateLambda and SaveTeamAction. Anyone reading the plan UI is misled about what these classes do. The names and comments should describe plan months, plan-item ticks and learner saves.

NavItemContent picks a theme colour by whether the item's month is the selected one. It then passes that colour and a ModuleCardContent body to h1.j_2.l. That class renders a plan month's title and one checkbox row per PlanItem. Each row's click goes through FilterClickHandler, which calls viewModel.save with a FilterUpdateLambda. That flow toggles the item's key in AppData.planDone, so it has nothing to do with modules or filters. The form's SaveTeamAction builds a learner Profile, not a team. These names leftover from other features make the plan code hard to follow.

I am renaming the classes rather than adding wrappers, so that nothing keeps using the old names. That means ModuleCardContent becomes PlanMonthCardContent, FilterClickHandler becomes PlanItemTickHandler with its field renamed from filter to item, the update becomes PlanDoneUpdate, and SaveTeamAction becomes SaveLearnerAction. In this file that means updating the constructor call and the header comment. Other references to the old names across the project still need a search. Behaviour should stay the same, so a test should check that ticking an item adds its key to planDone and unticking it removes the key.